In the mail settings screen, after a refused login the user can type corrected server details and tap 完成, and each check shows a progress dialog saying 正在验证邮箱设置. Backing out of the incoming-server check already keeps nothing and leaves the form open. Once the incoming server passes, though, the outgoing-server check does not reliably give the user its own dialog to back out of, and backing out of it may not stop the account being saved. Backing out of either check should cancel it: no account saved, the form stays open, and no further message appears.

In the activity base class, a background task posts its result to the main thread. There it calls onSuccess or onError only if the activity is not finishing and the task's name is not in cancelledTasks, and then it calls callback.onFinish(). The settings flow chains its checks. The incoming check's onSuccess starts the outgoing check, which probably shows a new 正在验证邮箱设置 dialog and registers its own task. With onFinish running after onSuccess, the incoming check's cleanup runs after the outgoing check has already started. I expect it dismisses the dialog the outgoing check just opened, or clears cancellation state the outgoing task relies on. Either way the user cannot back out of the second check.

My fix is to call onFinish first in both the success and error paths, so the finished task cleans up its own state before its result can start anything else. I could instead make each onFinish check that the dialog it dismisses is its own, or start the outgoing check in a separate post. But those fix only this one chain, and every caller of the base helper would need the same care. Reordering fixes the timing for all of them. I still need to look at existing onFinish implementations to make sure none expect onSuccess to have run first, for example by reading a field that onSuccess sets.

The existing test already covers backing out of the first check. It waits for the answer by sleeping while the main looper is idle, at most 1000 times 10 ms, and then idling the looper. The new case needs the same wait, so I am moving it into a small helper, waitForTheAnswer.

The test should tap 完成 again and step the main looper one task at a time until a second toast appears, which is the outgoing check starting. It should then assert the toast count is toasts + 2, that the latest dialog is showing, and that onBackPressed hides it. After waiting for the answer, the activity must not be finishing, no new toast may appear, and MailManager must hold no accounts. The test then goes on to the successful save that follows.